The notification channel check in NotificationHelper compares the SDK level against a bare 26. Together with similar bare version numbers and colour literals elsewhere, this makes the code harder to read and review. The checks should use the platform's named version code, so the intent is clear at a glance. Behaviour must not change.

Right now NotificationHelper creates the lock-notice channel only when Build.VERSION.SDK_INT is at least 26 and getNotificationChannel(CHANNEL_ID) returns null. The logic is correct. The only problem is that the reader has to know that 26 means Oreo, the release that brought in notification channels. I'm replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and the null check stay exactly as they are, and the channel is still created only on the first post. I'm keeping the existing comment, because it still explains why the check exists.

This is part of a small readability sweep. JobScheduleHelper's guard against 21 becomes VERSION_CODES.LOLLIPOP, and SignalChartActivity's 0xFFFFFF00 becomes Color.YELLOW, which needs the android.graphics.Color import. Nothing here needs a new test. The existing behaviour to keep covered is that the channel is created once on API 26 and above and never touched below it.